The Apollo resource factory's parameters `networkRequest` and `networkMapper` are misleading: the first provides an Apollo call that may be served from cache, and the second transforms response data. Callers such as the recipe repository should use clearer names that say what they do, and should keep working with the factory.

`getRecipeDetails` hands `apolloResourceFactory.create` a lambda that builds an Apollo query for `RecipeDetailQuery` with `FetchPolicy.CacheFirst`. It also hands it a lambda that turns the returned data into a `RecipeDetailsDataModel`. Today these are passed as `networkRequest` and `networkMapper`. Since the fetch policy is cache-first, "network" overstates it. The factory's parameters are being renamed to `apolloCallProvider` and `transformData`, so this call site has to follow. I'm also spelling out the type arguments, `RecipeDetailQuery.Data` and `RecipeDetailsDataModel`. That way inference doesn't depend on the lambda shapes after the signature change, and a mismatch shows up at the call.

The body of the mapping lambda is unchanged. It still reads `recipeDetail`, `onRecipeDetail` and `onRecipeError` from the data, so behaviour stays the same. Other repositories that call the factory probably need the same rename and should be checked. A test should pin down that `getRecipeDetails` still emits the mapped model on success and the error resource when `onRecipeError` is set.